When the AirShow service is stopped and started again in the same process, the tips dialog and setup from the earlier run are reused and do not work properly. When no AirShare APK is found, the QR code points at a URL ending in "null". Both should behave correctly after a restart.

Currently, `onDestroy` tears down `clientManager`, `mediaBridge` and `serverManager`, but it leaves `initialized` untouched. That flag probably outlives the service instance, so a fresh instance would treat the shutdown servers as still running. I reset it to false right after `serverManager.shutdown()`. The tips dialog code has the same problem. It only builds the dialog when `tipsDialog` is null. A dialog kept from an earlier instance therefore skips inflating `as_2_info`, and `tipsView` and `tipsText` in the new instance stay null. I add a check on `tipsView` so the dialog is rebuilt in that case, and I note why beside it. Recreating the dialog is cheaper than trying to rebind the old views. I should still check whether the old dialog needs dismissing first.

The QR URL joins `findAirShareApkName()` straight onto the string, so a missing APK gives "/null". Wrapping it in `Objects.toString(..., "")` makes it fall back to the server URL followed by a bare "/". The activity's QR code needs the same fix. A test should stop and restart the service, then check that the dialog shows its text. A second test should check the QR content when no APK is present.